The GPS tracker in the location SDK talks to Google Play services and the support library through short names such as `f`, `f.b_2`, `f.c`, `i`, `j.b.a` and `a_2`. It also calls methods like `d()`, `b()` and `c()` whose meaning nobody can tell at a glance. That makes the class hard to read, review or debug. It also doesn't match the rest of the SDK, which already uses the normal public names such as `ContextCompat`.

Please rewrite the tracker against the documented Play services location and support-library APIs. Keep its behaviour exactly as it is today.

`GpsTracker` does two things. It registers a platform `LocationManager` listener for "gps" updates every 2000 ms. It also runs a Play services client that delivers fused locations.

Every piece of that client is written with unclear short identifiers. The class implements `f.b_2`, `f.c` and `i`. It builds the client with `new f.a_2(context)`, chained `.a(...)` calls and a trailing `.b()`, then starts it with `apiClient.b()`. Elsewhere it checks `apiClient.d()`, calls `j.b.a(...)` in three different overloads, and configures the request through `LocationRequest.a()`. The permission check goes through `android.support.v4.content.a_2.a(...)`.

From how each call is used, the mapping is fairly clear:
- `f` is `GoogleApiClient`, with `f.b_2` and `f.c` as its `ConnectionCallbacks` and `OnConnectionFailedListener`.
- `i` is the fused `LocationListener`.
- `j.a` is `LocationServices.API` and `j.b` is `FusedLocationApi`.
- The `d()`, `b()` and `c()` calls are `isConnected`, `connect` and `disconnect`.
- The `j.b.a` overloads are `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`.
- `LocationRequest.a()` plus its two setters are `create`, `setPriority` and `setInterval`. The `a(100)` call can only be the priority and the `a(2000L)` call the interval.
- `a_2.a` is `ContextCompat.checkSelfPermission`.

I am choosing to rename in place rather than restructure. I could move the permission check onto the shared location-permission helper the scanners use. However, that helper accepts either coarse or fine permission, while this tracker insists on fine. Switching would quietly loosen the check, so I call `ContextCompat.checkSelfPermission` directly and keep the comparison against -1 as it is.

For the same reason, the literals 100 and 2000L stay as they are. Replacing 100 with a named priority constant is probably equivalent, but it is not needed for this work. I also leave the redundant casts in the builder chain untouched, along with the stub callbacks `onConnectionSuspended` and `onConnectionFailed`, which only box their argument.

There is one trap with names. The file already imports the platform `android.location.LocationListener`, which it uses for the `LocationManager` listener. I therefore cannot import the Play services `LocationListener` as well. I will fully qualify it as `com.google.android.gms.location.LocationListener` in the `implements` clause. The `onConnectionFailed` signature has to take `ConnectionResult`, otherwise the `@Override` will not compile. The `ConnectionResult`, `GoogleApiClient`, `LocationServices` and `ContextCompat` imports replace the old ones.

Several behaviours need to survive unchanged:
- `disconnectClient` only removes updates and disconnects when the client is connected, so calling stop before a connection completes is still harmless.
- `start` builds the client only once, when `apiClient` is null, and calls connect on every start.
- `onConnected` applies the last known fix only if it is non-null, and then requests updates.

`HybridLocationManager` constructs a `GpsTracker` and drives it, so its public surface (`start(Context)` with its two checked exceptions, `running`, `lastLocation`, `bestLocation`) must not change. The `TAG` value and the package name are outside this task, so I leave them alone.

A test should mock `ContextCompat` and the Play services classes and check the following:
- `start` throws `PermissionDeniedException` when fine location is denied.
- `start` builds the client with `LocationServices.API` and both callbacks.
- `onConnected` applies a non-null last location and skips a null one.
- `onConnected` requests updates with priority 100 and interval 2000.
- `disconnectClient` does nothing on an unconnected client.
- On a connected client, `disconnectClient` removes updates before disconnecting.